Comments in the abstraction implementation classes identify features by hard-coded numeric IDs such as "ID 5", "ID 6" or "ID 0". Those numbers can drift from the generated package constants and mislead readers. The comments should refer to features by name instead.

In EnumerationAbstractionImpl, the constructor Javadoc says the class adds enumeration (ID 5) and sum (ID 6). The comment in the enumeration setter calls the opposite end "34". The code itself never uses those literals. It goes through named constants such as ClassesPackage.ENUMERATION__RST_ABST. If the metamodel's feature order changes and the constants are regenerated, the comments silently become wrong. The same pattern runs through the sibling abstraction classes, including "feature ID 0", "eIsSet(0)", and a note saying IDs 5 and 6 must stay in step.

I could update the numbers, but that only postpones the next drift. Naming the feature does not go stale: enumeration, sum, and rstAbst as the opposite on the SUM Enumeration. That matches what the constants already express. This is comment-only work, so behavior is unchanged and there is nothing new for a test to pin down. I still need to sweep the remaining abstraction classes for leftover numeric IDs in comments, and drop any note that exists only to warn about keeping the numbers aligned.